The search fragment reaches the service manager through short, unreadable accessor chains such as u().n().o() and u().B().M().b0(). Nobody can tell which delegate or state each call returns. These calls should use the descriptive service-manager accessors that the rest of the app is moving to, so the search setup and the sign-on check can be read and maintained. Behaviour must stay the same.

In onCreate, AbsSearchFragment gets its search delegate and search registry from JcfServiceManager.u().n().o() and u().n().i(). It then applies the cache flag, and it applies the server-search flag through u().m().n().H(...). In onStart it reruns a search only when hasMore is set and u().B().M().b0() equals SingleSignOnSessionState.ESTABLISHED. These names do not say what they return, and other callers are moving to getInstance(), getContactManager(), getConfigManager() and getSystemServiceManager(). My reading of the chains is that n() is the contact manager, which gives getAddressBookDelegate() and getPresenceDelegate(). m() is probably the config manager, and B().M().b0() is getSystemServiceManager().getLifeCycleManager().getSSOSessionState().

I am renaming the calls, not restructuring them, so the behaviour stays the same. Server search is still set once in onCreate, and the search still reruns only when hasMore is set and the session is ESTABLISHED. I am leaving the inner n().H(...) on the config manager as it is, because its meaning is unclear and I don't want to guess a name for it. A test should check that onStart starts a search only when hasMore is true and the SSO state is ESTABLISHED. It should also check that the delegates resolve to the address-book and presence delegates.